The byte-level helpers on Page that log records use to encode and decode fields are named inconsistently. Some are get/put, some spell out the width (putSevenByteLong), and page ids have their own getPageId/putPageId. The code that serialises the XA prepare record, and similar record code elsewhere, is therefore harder to read and to check against its paired reader. The helpers should be used under one uniform naming across the codebase, so that each encode site visibly matches its decode site. The on-disk format must not change at all.

XaPrepareLogRecord writes the gtrid and bqual lengths as single bytes at offsets 17 and 18. It copies both components starting at 19, then puts the format id as an int and the timeout as a long right after them. checkApplied reads the same offsets back through Page.getByte, getInt and getLong. The layout is fine. The problem is only that the Page accessors are now being settled under read*/write* names. I am keeping call sites like this one aligned so the paired create and check methods use the same vocabulary.

I am doing a straight one-for-one swap: putByte to writeByte, getInt to readInt, and likewise for the rest. I am not restructuring how offsets are computed, even though the repeated 19 + gtrid.length + bqual.length invites a local variable. Keeping the arithmetic identical makes it obvious that every offset and width is untouched. The byte order and sign behaviour of each renamed helper must match its predecessor. readByte in particular probably needs to behave like getByte did, because the lengths come from it. The comment above says each length fits in one byte because XA caps each component at 64 bytes.

The other changed files follow the same scheme. Page-id and seven-byte accessors are used as readLong7/writeLong7 in SplitPageLogRecord and TreeLeafLogRecord, and LogFiles uses readLong/readInt when parsing checkpoints. TreeLeafLogRecord also claims pages through getBufferPool() rather than getPageAllocator(), which I still need to verify as part of the wider change. Every remaining caller of the old names needs updating, which I will find by compiling. A test should write an XA prepare record with non-trivial gtrid/bqual lengths, format id and timeout, then check that checkApplied rebuilds the same XaTransactionId and timeout. Ideally it also compares the bytes against a record produced with the previous encoding.